The verify listener that enforces a text field's maximum length is written more verbosely than it needs to be. It has a temporary boolean and a chained StringBuffer just to build the candidate string. Tidy it into plain, idiomatic Java as part of a wider readability cleanup, with behaviour unchanged.

Today handleEvent stores the result of maxLengthVerified in a local cnd and then tests !cnd to set e.doit to false. maxLengthVerified returns true early when maxLength is not positive or e.text is null. Otherwise it splices e.text between oldString.substring(0, e.start) and oldString.substring(e.end), using a StringBuffer chain, and compares the length against maxLength with <=. None of this is wrong. The temporary and the manual buffer are just noise, the same pattern I am clearing out elsewhere, such as the single-use return variables and the StringBuffer in the exception message.

I will inline the call into the condition and replace the buffer with ordinary string concatenation, which the compiler turns into equivalent building code. The early returns, the substring bounds and the <= comparison all stay exactly as they are, so accepted and rejected edits do not change. A test should pin down that an edit producing exactly maxLength characters is allowed, that one character more sets doit to false, and that a null e.text or a non-positive maxLength always passes.